Two ServiceApi entry points have names that do not match what they do. The one used to detach a device is called getFeeInfo, and the one used to link a card is called getAccountStatements. Callers read as if they fetch fees or statements. The names should say what each call actually does.

In ServiceApi, getFeeInfo(merchantId) wraps getRestClient().getMainByAccount in an Observable. DeviceListFragment.requestDeviceDeletion calls it with a device id, and the fake backend routes that call into removeDevice. getAccountStatements(cardNumber) wraps getCardLink, and ResultPresenterImpl calls it with CardInfo.getCardId to link a card. Both the method names and the parameter names are misleading. I'm renaming them to detachDevice(deviceId) and linkCard(cardId).

The bodies stay as they are. They keep the same rest-client calls and the same onNext/onCompleted/onError flow, and any cacheResponse composition is untouched. This is a pure rename, not a behaviour change. Because the old names are simply wrong, I'm not keeping deprecated aliases. I'll update the two callers. For consistency I'll also rename the fake service pieces: the getMainByAccount parameter becomes deviceId, and applyUserSettings becomes detachDevice. I still need to search the project for other references to the old names. A test should check that detachDevice still removes the device in the fake service and that linkCard still returns a CardLinkResponse.